The derelict-dungeon test tries to grant the three boss-defeated advancements by awarding a criterion literally named "impossible". If an advancement's criterion has any other name, nothing is granted and the shaft test is set up wrong. The test should grant each advancement fully, whatever its criteria are called.

Right now the test loops over aq_ach_boss_defeated_10, 11 and 12 and calls m_135988_ on the player's advancement tracker with the hard-coded criterion name "impossible". That only grants the advancement if its single criterion really has that name. If a definition uses a different name, or more than one criterion, the award quietly does nothing. The ring-socket scenario then runs without the precondition it depends on. I don't want to copy each advancement's criterion names into the test, because that ties the test to the data files.

So I'll ask the tracker for each advancement's progress with m_135996_ and award every criterion that progress lists through m_8219_. That covers any number of criteria and any names. The test still has to prove that the last socket opens the shaft once all three advancements are held.